The callback classes used by the web view and home screens refer to their owning fragment through a field named `self`. That reads like a language keyword and hides what the object is. Other fields have vague names as well, such as `holder` for a message and `result` for the success text. These classes should use descriptive names so readers can follow them without tracing each constructor call.

LineIdCopyAction takes a WebViewFragment as `self` and uses it to get a context, copy the LINE id, open LINE and show the copy-success toast. The same `self` convention shows up in the phone action, the nickname and login-sync coroutines, the web view send callback and the home screen's BanMessageCoroutine. `self` says nothing about the type and looks like a receiver keyword, so I am renaming it to `fragment` everywhere. In BanMessageCoroutine I am also renaming `holder` to `message` and `result` to `successText`, because those names describe a view holder and a generic result, not what the fields actually hold. Separately, WebViewSendCoroutine declares its parameter as the broad Action and then casts it inside invoke. I would rather narrow the constructor type to Action.AlertInput so a wrong action is caught when it is built. That means checking every place that constructs it.

Since the fields are private, the renames only touch class bodies. The constructor parameters are positional at the call sites I'm aware of, but any caller using named arguments would need updating, which still needs a look. Behaviour has to stay the same: choice 0 copies the id and tries to open LINE, choice 1 only copies, and the toast text is unchanged. A test can pin down both choices and, for the send callback, that an empty token sends nothing.